The cached user settings (phone number, token, user id string, nickname, questionnaire flag, login state, union id) are now read and written as Kotlin properties rather than through getX/setX calls. Screens such as the log-off screen still use the old accessor calls and must be brought in line so the project builds. Nothing should change for the user: log-off still shows the masked phone number, stores the returned token and user id, and signs its request with the same cached user id.

The log-off screen reads the cached phone number through CacheUtil.getPhotoMiddle() to build the masked display. After the log-off call succeeds it writes the returned token with CacheUtil.setToken(). It also reads CacheUtil.getUser() twice, once for the UserBean userid and once for the signed params map, stripping spaces both times. The other screens (login, channel, mine, HttpUtils) are moving to property access for the same values. So here I switch to CacheUtil.photoMiddle, assign CacheUtil.token = it1, and read CacheUtil.user in both places. CacheUtil.setIsLogin and CacheUtil.setUserId stay as method calls, matching how the neighbouring files still use them.

The confirmation dialog call passes leftIsRed = true as a named argument. That call probably needs to become positional, most likely because the dialog helper's signature no longer accepts the argument by that name. I still need to check the helper to confirm which parameter slot it lands in. Passing a plain true is only correct if that slot is the red-left-button flag.

None of the logic changes. The substring masking still assumes at least 7 characters, as its comment says. The user id is still stripped of spaces both in the bean and in the signed map, so the signature covers the same value that is sent. A test should check four things: the masked phone text stays the same; a successful log-off stores the token and user id; the userid in the bean equals the one in the signed params; and the dialog's left button stays red.